On a playlist's screen, the song sheet's menu hides its first entry, remove ads, according to whether the user owns the playlist. It should instead be hidden only from subscribers. Opening a screen from the playlist should also land in the app's fragment container.

Today MenuState.isFirstItemHidden hides the first entry when viewModel is not initialized or when the selected playlist's userId differs from loginSharedPref.userId. That rule treats the first entry as an owner's action, probably rename. The first entry is remove ads, though, and that has nothing to do with ownership. So subscribers see it on their own playlists, and non-owners never see it. The rule I want is simply loginSharedPref.isSubscribed. This also drops the viewModel guard, since the check no longer reads the selected playlist. Owner actions move elsewhere: the header gets Rename for the owner and Share for anyone, and the list's row menu hands its items to PlaylistMenuHandler. I won't rebuild ownership logic into this menu.

The navigator's transaction uses R.id.fragmentContainer as its container. It should use R.id.fragment_container, which is probably the id the activity layout defines. Tests should check two things. A subscriber must not see remove ads and a non-subscriber must, whoever owns the playlist. Navigating from the playlist must open the next screen in the fragment container.